The quick-scroll bar's drawing code uses local names that hide their purpose. `ddlta` actually holds the view's measured height, and `diffOffset` is really the left text padding read from a dimension resource. Readers have to work out what they mean before they can safely touch the letter layout. The code should read plainly, and drawing behaviour must not change.

In `onDraw`, the bar stores `getMeasuredHeight()` in `ddlta`. It divides that by `alphabet.length()` to get `itemHeight`. It then draws each letter centered at `x + diffOffset`, where `diffOffset` comes from `R.dimen.quick_scroll_text_padding_left`. The baseline is at `itemHeight + i * itemHeight`. Neither name says what the value is. I am naming them `viewHeight` and `textPaddingLeft`, after their sources, so the per-row maths and the horizontal nudge read directly. This is a local rename only. I will leave the expressions, the paint setup, the null checks and the `super.onDraw` call as they are. I will not restructure the loop either, because that would mix a behaviour risk into a readability cleanup.

This fits a wider pass over unclear local and parameter names in the app. In the sensor service, `i` becomes `accuracy` and `acturalCommand` becomes `command`. In the video fragment, `landscapeColor` and `videoHolder` get names that match what they hold. Since only locals change, nothing outside the method is affected. Tests need nothing new beyond a build. At most, a drawing check could confirm the letters still land at the same x offset and baselines.